Clean up leftover clutter in the menu screen, and in the rest of the app's activities along with it. There is an unused import, a dialog object that is created and then ignored, a view constructed and thrown away inside the list adapter, and a single-use local that only relays an analytics call. None of this changes behaviour. It adds noise and lint warnings and makes the code harder to read.

In MenuActivity, showRateDialog builds a Dialog that it never uses, since the real dialog comes from AlertDialog.Builder. That leaves the android.app.Dialog import dead once the object goes. In the adapter's getView, `new View(this.context)` creates a view that is discarded immediately before inflating list_row, so it only costs an allocation. onCreate stores the FirebaseAnalytics instance in a local that is used once to log "Verbal_Menu". Chaining getInstance(this).logEvent keeps the same event name and the same null bundle.

The other activities have the same patterns: throwaway views in adapters, single-use locals for Toasts and findViewById, and an ignored getStringExtra result. I'll tidy them in the same pass so the style stays consistent. There is no logic change, so no new test is needed. I should still check that the rate dialog shows, that the list rows still inflate, and that the analytics event still fires. The build should also compile without the removed import.